A classifier has no way to tell which classifier maps read from it or which ones fill it. Bridges that build lineage need to look up the map that populates a given table or view and reuse it instead of creating duplicates. They also need to list the maps that use the classifier as a source. Expose both directions of that link on the classifier.

Today MIRClassifier holds its operations in a TreeSet and returns sorted copies, but it keeps nothing about classifier maps. A map probably knows its source and destination classifiers, but the classifier cannot answer "which map fills me?". The bridge helper getDestinationOfClassifierMap(classifier, create) needs exactly that answer so it can return an existing map before it makes a new one.

I'll give the classifier two back-reference sets, sourceOfClassifierMaps and destinationOfClassifierMaps. They follow the existing pattern: package-private final TreeSets, getters that return a fresh TreeSet copy, and count methods. This matches what MIRFeature gets for feature maps, apart from the count methods and the plural destination getter. The single-valued getDestinationOfClassifierMap returns first(destinationOfClassifierMaps), so null when empty. When there are several maps it returns the first in sort order. The sets are only useful if the map side keeps them up to date. addDestinationClassifier and addSourceClassifier on MIRClassifierMap, and its delete path, still need a look to make sure they add and remove the back-links. A test should add a map with a destination classifier and check that getDestinationOfClassifierMap returns it. It should check that the helper with create true does not make a second map. It should also check the source counts, and that the getters return copies.